NavigationManager and several other lifecycle observers (LifecycleObserverImpl, PipPresenter2, CleanupObserver, ManagerLifecycleObserver, ViewUpdateListener) implement an unclear interface called `boe`. Its callbacks have single-letter names like `a`, `b`, `d`, `e`, `eP`, and either `f` or `subscribe`. Nobody can tell which one runs on create, resume or destroy without tracing callers. NavigationManager's resume callback does not even match the others in name or signature. These classes should plainly be standard AndroidX lifecycle observers, with callbacks whose names say when they fire. The code and its comments should read correctly, and behaviour should not change.

Today NavigationManager implements SettingsNavigator and `boe`. Its lifecycle hooks carry opaque names. `a`, `b` and `d` are empty. `e` walks the active controllers in endpointRegistry when fragmentStack has a current fragment. `eP` disposes `this.subscription`. A no-argument `subscribe()` does two things: it resumes controllers for the current fragment, then subscribes to mode changes and stores the observer in `subscription`. The comments rely on those names too. The constructor note says the initial `bvmf.INSTANCE` value "gives eP an object to dispose even if subscribe has never run". Another comment says resuming matches "the pause in e". So a reader has to work out the mapping before they can trust any of it.

From how the bodies pair up, the mapping is clear. `a` is onCreate and `b` is onDestroy. `d` is onStart and `e` is onStop. `eP` is onPause, and it tears down what `subscribe` builds, so `subscribe` is onResume. The other observers agree with this. In CleanupObserver, ManagerLifecycleObserver and LifecycleObserverImpl, `b` does the cleanup, which only fits onDestroy. In PipPresenter2, `d` and `e` flip a `started` flag and call host.onStarted/onStopped. The odd one out is NavigationManager: its resume hook is `subscribe()` with no LifecycleOwner, where the others use `f()`. That inconsistency is one more reason to move everything onto androidx.lifecycle.DefaultLifecycleObserver. Its six methods all take a LifecycleOwner, so NavigationManager's resume callback becomes onResume(LifecycleOwner) like the rest.

I could keep `boe` and just rename its methods. But the standard interface already exists, is already on the classpath next to LifecycleOwner, and is what any Lifecycle.addObserver caller expects. A private clone only keeps the confusion going. DefaultLifecycleObserver also provides default no-op methods, so the empty overrides could go. I am keeping them for now, so each class still lists every callback explicitly and the change stays a pure rename with no shift in behaviour. Each file gains the DefaultLifecycleObserver import.

Comments have to follow the rename, or they will point at names that no longer exist. That covers the constructor note about the placeholder subscription, the remark that subscription is "stored only after a successful subscribe, so onPause disposes the live observer", and the pairing between onResume and onStop. The same applies to the doc comments in the sibling observers. Separately, every event post in NavigationManager reads `EventBus.foregroundNotificationProvider` as the key for EventDispatcher. That name is misleading, because the same key is also used for LyaEvent and NavBarEvent, not only foreground status. These call sites should read `EventBus.defaultKey`. I still need to confirm that EventBus itself exposes the field under that name and that no other reader of the old name remains.

One edge case: onPause can run before onResume has ever stored a live observer. It must still find the initial placeholder to dispose. Nothing about that ordering changes, since the field is still seeded in the constructor and assigned only after the subscribe succeeds. I also need to check whether anything calls `subscribe()` or `eP` directly instead of through the Lifecycle. Any such caller has to switch to the new names and pass an owner. Other users of `boe` outside these files probably exist too, and they all need the same treatment before the old interface can be dropped.

A test should register NavigationManager on a test LifecycleOwner and drive it through the states. It should check that moving to RESUMED resumes controllers for the current fragment and then stores a live subscription. It should check that PAUSED disposes it, and that STOPPED pauses the controllers only when a current fragment exists. It should also check that pausing without a prior resume disposes the placeholder without error. For the small observers, destroying the owner should clear ExtrasHolder.extras and reset AlternativeBillingManager, and no other transition should touch them.